The model classes call a scattered set of small helpers for the same few jobs: copying a list, combining field hashes, and appending parts to a StringBuilder. UnRegisterMember and its neighbours each pick a different helper for these jobs (CollectionUtils, ListHashUtil, StringBuilderAppender and others). This makes the code harder to read and to keep consistent. The goal is one helper per job across the models, with no change to what toMember, hashCode and toString produce, so equal objects still hash the same and their text output reads as before.

Right now UnRegisterMember uses three different utilities for work its sibling models also do. It copies its permissions with CollectionUtils.toList when it builds a Member with RegisterStatus.UNREGISTER. Its hashCode folds most fields through HashUtil.combineHash but sends the permissions list through ListHashUtil.combineHash, each step with 31. Its toString starts with StringConcatenator.concatenate and then calls StringBuilderAppender.append for the str3/mobile/str4/permissions segment. ConfirmedMember copies the same kind of list with CollectionUtils.copyOf. MediaUploaded, TimePoster and CopyMessage each use yet another name for the same hash and append work. Nothing here is broken. The cost is that every reader has to confirm these look-alike helpers really do the same thing.

I'm moving the list copy to the standard kotlin.collections.CollectionsKt.toList, which the runtime already provides, so there's nothing to maintain on our side. The hash step goes to HashUtil.combineHash for lists as well. This assumes combineHash treats a List argument exactly as ListHashUtil.combineHash did, multiplying by 31 and adding the element-wise hash. That needs a look before I rely on it, because any drift would change hashCode values for equal objects. The append step goes to StringBuilderUtil.appendParts, which MediaUploaded already uses. I'd rather reuse existing members than add yet another helper. With these changes the imports of CollectionUtils, ListHashUtil and StringBuilderAppender drop out of this file.

The edge cases are the null showTime and inviteTimestamp in hashCode, which should still add 0, and a null or empty permissions list in the copy. Tests should pin down the hashCode of a fixed instance before and after the change, the exact toString text, and that toMember still maps a null showTime to an empty string. Other callers of the old helpers still need to be found and moved.